The playback-speed popup and its adapter use names that do not say what they do. The row getter is getTrvMarginLeftPerformanceDepth, the click listener interface is taskWindow with a method startAfterConstant, and the outward callback is propertyBranch. Anyone wiring up the popup or reading the bind code has to work out from context that these carry a speed multiplier and a speed selection. The episode dialog's callback is also called propertyBranch, though it means something else there. I want the speed popup, its row model and the episode dialog to read plainly, with no change in behaviour.

Today the popup builds a RecyclerView with a LinearLayoutManager, fills a MyAdapter with speedList, and registers an anonymous taskWindow. When a row is tapped, startAfterConstant receives the position and the UuiRaiseContext. If callBack is set, it forwards getTrvMarginLeftPerformanceDepth() to callBack.propertyBranch, and then it always dismisses. In onBindViewHolder, the row text is that same float with "x" appended. The row is marked as selected when isSameSpeed matches it against UuiHomeWeightCircle.getShortPlayerSeep(). None of this logic is wrong. The problem is that every name on the path hides the fact that the value is a playback multiplier.

I am changing names only. The row model field and getter become speed and getSpeed, which matches the constructor parameter that is already called speed. The adapter's listener interface becomes OnSpeedClickListener with onSpeedClick(int, UuiRaiseContext option). The parameter was called monitor, which suggested nothing, so option is better. The popup's CallBack method becomes onSpeedChosen(@Nullable Float speed). I keep the boxed, nullable Float signature as it is, because changing the type is a separate question from naming. I also leave getShortPlayerSeep alone for now. Its misspelling lives in another class and is outside this rename. The interface could be replaced with a plain lambda-friendly functional type, but a named interface nested in the adapter fits how the dialog is already structured, so I keep the shape and rename it.

While I'm here, I'll drop the redundant casts on findViewById for the RecyclerView, the RTextView and the ImageView. These are probably redundant given the generic findViewById on the supported API level, but I want a build to confirm that every cast drops cleanly. This is cosmetic and does not change which view is found.

Other code has to move in step. UuiRaiseContext changes its field and getter. The episode dialog UURadiusIteration also declares a CallBack.propertyBranch(int), and its implementer in UuiPlayerComplement overrides it. Both should be renamed to onEpisodeChosen so the two dialogs no longer share a misleading method name. That callback still reports the 0-based adapter position. Any other implementer of either CallBack, or any other caller of getTrvMarginLeftPerformanceDepth, must be updated too. A project-wide search is still needed to confirm nothing else references the old names, including any reflection or keep rules.

Edge cases are the same as before. The click handler uses the position captured at bind time, and the popup dismisses even when no callback is set. The label is still float concatenation, so 2f shows as "2.0x". The rename keeps those behaviours exactly.

A test should pin down three things. Binding a row for 1.5f shows "1.5x". Clicking a row passes that row's getSpeed() to onSpeedChosen and then dismisses. A popup with no callback still dismisses on click. For the episode dialog, a test should check that onEpisodeChosen receives the adapter position unchanged.